The doctor app never fills its dictionary table from the server. Role and title choices on the profile screen, diabetes types and similar lists all come from whatever happens to be stored locally. Nothing in the app refreshes that data, so a fresh install can show empty or outdated choices, and the end-to-end profile test has to seed a role and a title by hand. The app should pick up the server's current dictionary when it starts. If the server gives no answer, it should keep the local data it already has.

At the moment the application's startup only imports the province/hospital SQL when the province table is empty. Nothing writes to the dictionary table that DictionaryUtility reads. That explains why AccessTest.completeProfile seeds a doctor role and a "主任医师" title directly through DictionaryTableDao. Its own comment says nothing in the tree fills those dictionaries. The fix is to fetch the dictionary when the app starts. IDictionaryService.fetchDictionaryByCateIds with null cateIds should return every category. The call goes through ApiProcess_.executeWithoutShowErrorAndDialog, because this happens at startup with no screen to show a dialog or an error on.

On success I read "itemList" and convert it to DictionaryTable objects. Then I replace the table: deleteAll followed by insertInTx. I don't merge, because the server copy is authoritative and stale rows should not linger. One edge case matters a lot. If the list is null or empty, I return without touching the table, so a bad or empty answer never wipes the local dictionary. A failed call does nothing, and the local data stays. Between deleteAll and the insert, a reader could briefly see an empty table. That window is probably acceptable at startup, but wrapping the two calls in a single transaction is worth considering.

I make the method public so the test driver can call it again. AppDriver points the app at the mock server after the Application has already started, so it must repeat the fetch against that server and wait for idle. The mock server will probably need to answer the dictionary endpoint with a role and a title. The test should then drop its hand-seeded rows and show that the role and title choosers are filled from the fetched data.